The Helios service has several problems when it syncs with the device. Saving new settings while a sync is running rebuilds the SSH link under that sync, and the old link is never closed. Collection files are deleted from the device even when they have no matching collection or cloning failed, so data is lost. A failed read that a caller is waiting on still marks the device active. An empty batch can keep the read loop going. Settings changes, file removal and read failures should all behave predictably and never lose device data.

When the service gets INTENT_NEW_SETTINGS, it launches init(context) right away. It does not check runningMutex or the running flag. initService replaces heliosSsh with a new instance, real or MockHeliosSsh, and never shuts down the previous one. So a settings save during doWork swaps the link out from under the loop, and the old connection is left open. I want init to take runningMutex. If work is running, init should only record that it is pending. The finally block already takes the same mutex to clear running, so it can run the deferred initService there. I prefer this to cancelling the running job, because deferring lets the sync finish on a consistent link. I also call shutDown on the old heliosSsh before assigning the new one, so that every re-init releases it.

The removal pass has a worse bug. It walks the full collectionFiles list and deletes every file. That includes files with no matching collection, files whose clone failed, and every file when routeInfo is missing. The comment says files stay on the device for a later attempt without route info, but the loop removes them anyway. I will collect a separate queuedFiles list, adding each file right after insertServerQueueItem succeeds, and remove only those. Files that were skipped stay on the device for a later run. Failed removals are still only logged, which I leave as it is.

In the read loop, a failed read returns false for both values. So today, after telling a waiting sender the read failed, execution falls through to the check on !result.second. That sets active = true and then runs the sender handling a second time. In the branch that reports the failure to the waiting sender, I will clear readFilesDontHandleSender and readFilesDontHandle and break, so the device is not marked active after a failed read. I will update the nearby comment to match.

The "exactly full" signal compares collectionFiles.size to heliosSize. If heliosSize is ever zero, an empty listing counts as full and the loop keeps asking for more. Requiring a non-empty list before reporting a full batch closes that case. It leaves the normal cases alone: 10 files with a size of 10 still gives (true, true), and 7 gives (true, false).

Tests should cover four things. First, a settings intent during doWork does not replace heliosSsh until work ends, and init then runs exactly once. Second, the previous link is shut down on re-init. Third, files without a collection or with a failed clone survive the removal pass. Fourth, a failed read with a waiting sender sends one failure response, leaves active unset and clears the sender. I also need to check that initService is safe to call from inside the finally block while holding the mutex. It probably does not take runningMutex itself, but that still needs a look.